The gauge's draw code talks to the canvas through an opaque wrapper. Its methods are called n, l, h and i, and its fill style is an unclear i_2.b. Anyone reading the arc-rotation block has to guess which call saves, restores, translates or rotates. The drawing-context helper now hands back the Compose Canvas directly and no longer offers the fill-style holder, so the gauge should use the standard Compose Canvas operations and the standard Fill style by name. The rotated arc, needle and hub must render exactly as they do now.

Right now the gauge lambda computes drawCenter from half the draw scope's size and takes the drawing context from drawScope.C(). It remembers the packed size and calls drawContext.a().n() before wrapping drawContext.a.a.a() as an o_2. It translates that by drawCenter, calls i(90f), and translates back so the rotation pivots on the centre. Then it draws the arc through g_2.m, calls drawContext.a().l(), and puts the saved size back. The needle path is later filled with drawScope.G using b0.i_2.b as the style. The comments already say what some of these calls mean: n and l bracket the arc and h is a translate, but i is only ever named as i().

The helper class b_2 is changing so that a() returns androidx.compose.ui.graphics.Canvas itself instead of an o_2 wrapper around context.canvas. The i_2 object holding Fill is going away. The gauge must compile against that, so I switch the import from Z.o_2 to Canvas and type the local as Canvas. The calls become save, restore, translate and rotate, with the same arguments and in the same order. The needle style becomes Fill.INSTANCE, and the comment that names i() gets reworded to name rotate().

I keep the translate/rotate/translate sandwich. A rotate with an explicit pivot might be neater, but the centre-pivot comment and the inset arithmetic below it assume this form. The restore and the size reset also stay directly after the arc, as the comment requires, so the needle and hub draw in untransformed coordinates. I am assuming o_2.n, l, h and i were plain pass-throughs to save, restore, translate and rotate in degrees. That still needs a check before I rely on it, because a wrapper that converted units or skipped a call would make this a visible change rather than a rename.

A test, probably a screenshot or recorded-canvas test, should pin down three things. The arc is rotated 90 degrees about the centre of the draw area. The save/restore pair is balanced, so the needle and hub are not rotated. The needle is still drawn filled with needleColor at alpha 1.0. Other users of b_2.a() or i_2 across the project probably need the same update.